The tickets screen and the service history screen each rely on their own in-house infinite-scroll helper, while a shared endless-scroll listener already exists elsewhere. Two implementations of the same paging logic can drift apart. These screens should run on the shared listener and keep their current behaviour: paging continues after an empty page, stops when the list ends, and the refresh spinner stays hidden for scroll-triggered loads.

Right now the tickets fragment talks to my.beeline.hub.utils.InfiniteScrollListener through methods. updateContent calls setLoaded() before the empty check. When data comes back empty but the adapter already has items, it calls addEndOfRequests(). The LOADING branch checks isLoading() so the swipe spinner shows only for loads that did not start from scrolling. I'm moving to app.phone.EndlessScrollListener. Each call maps to a property on it: setLoaded() becomes loadMoreTriggered = false, addEndOfRequests() becomes isExhausted = true, and isLoading() becomes reading loadMoreTriggered. I'm importing it under an alias so the class declaration, the OnLoadMore interface reference and the constructor calls keep their names. That keeps the change small. Renaming everywhere would touch more lines without changing anything.

The same mapping applies to the service history fragment, which resets loadMoreTriggered right after creating the listener, and probably to the other users of the old helper. I still need to check that the shared listener has a nested OnLoadMore… interface with a matching callback, and a constructor taking (layoutManager, listener). Tests should pin a few things. An empty first page shows NoDataException. An empty later page stops further onLoadMore calls. The flag is cleared even on an empty page. The spinner appears on LOADING only when the load was not scroll-triggered.